Clear out redundant code that adds noise and lint warnings without changing behaviour. Examples include calling toString() on values that are already Strings and writing a cast where a plain long literal works. The login-failure toast and the 15-minute phone-request throttle must behave exactly as they do now.

In the login-failure branch (type == 1), the toast text comes from obj.getString("msg").toString(). JSONObject.getString already returns a String, so the extra toString() does nothing and only draws a lint warning. In canRequestPerPhone, the default passed to CYJHSPTools.get is written as (long) 0. The literal 0L means the same thing more directly: the default is still a boxed Long of zero, so the stored-type lookup and the result cast to long should probably behave the same. I'm keeping the outer (long) cast because get returns a general type.

The check that 15*60*1000 ms have elapsed stays as it is. A missing timestamp still counts as 0, so the method returns true. Other files have the same kind of cleanup, such as redundant toString() calls and raw Enumeration types. No test needs to change, but it's worth confirming that canRequestPerPhone still returns true when nothing is stored.